The rehabilitation test that runs the full treatment flow can be flaky at the final step. After execution it waits for the second patient-notes request and then taps the complete-effect button. That tap can land before the reloaded session has processed the notes reply and re-marked the chosen items. The test should reliably reach "finishTreat" and the success toast.

Right now the test clicks "继续" and waits until "checkPop" is sent, then checks that the start time is 09:00. Next it waits for J19Support.count(server, "treat/patientnote") to reach 2, sleeps 1100 ms, and clicks effect_complete_btn. Once execution finishes, the session reloads. Its notes reply is what marks the items as chosen again. The count check only tells me the request went out. It does not tell me the reply has been handled on the main looper. The sleep lets wall-clock time pass, but in this Robolectric-style setup it probably does not drain queued UI work. So the click can hit a screen whose selection is not restored yet, and then finishTreat may never be sent.

The fix is to call AppStart.idle() after the sleep, so pending main-thread tasks run before the click. I keep the sleep, because it probably covers some debounce or timing threshold in the screen. I also add a short comment explaining why the test waits for the second notes request. The test itself still pins the outcome: finishTreat is sent and the toast reads "成功".